The collect-money main screen no longer matches the rest of the app. Its REST callbacks still take the old request and response wrapper types, while the shared callback interface and other screens have moved to Retrofit's call and response types. It also calls toolbar, fragment-transaction and back-stack methods by short, unclear names, and uses an old toast helper and layout-id package. The screen should compile against the current callback contract and standard AndroidX APIs, and it should behave exactly as before: merchant-code loading, onboarding versus payment-link display, error toasts, and back navigation.

Right now `CollectMoneyMainActivity` overrides `onSuccess` and `onFailure` with `RestRequest<?>` and `RestResponse<?>` from `restclient`. It reads the payload through a `body` field. Other screens that implement the same handler contract, such as `OnboardingViewModel`, `TopDealsSearchActivity` and `HomeActivity`, are moving to `retrofit2.Call` and `retrofit2.Response`. Once the base callback signature changes, these overrides stop overriding anything. So the first job is to switch both callbacks to `Call<?>` and `Response<?>`.

With the new type, the body is read through `body()` and not a field. That applies in two places: the null check and the cast to `ArrayList`. I am keeping the logic itself as it is. The progress bar is hidden on every success, whatever the command. Only `REQ_GET_MERCHANT_CODE` is handled. An empty list sends the user to the onboarding fragment. Otherwise the first entry's `code` becomes `merchantCode` and `showCollectMoneyFragment` runs. A null response, an unsuccessful one, or a null body shows the network-error toast and finishes. The success check is still called `isSuccess()`, and that name needs a look. The onboarding view model checks the same Retrofit response with `isSuccessful()`, so I should confirm which method actually exists on the new type before relying on it. The failure path keeps its shape: the progress bar is hidden, the toast shows only for the merchant-code command, and `finish()` runs for every command.

The rest is the same kind of cleanup. `supportActionBar.w(...)` is an unclear short name for setting the title, so I call `setTitle`. In `showCollectMoneyFragment`, the transaction calls `l`, `d(null)` and `e()` correspond to `replace`, `addToBackStack(null)` and `commit`. The top-deals search screen makes the same mapping for `d` and `e`. In back handling, `b0()` becomes `popBackStack()`. The "more than one entry" condition stays. With one entry or none, the activity finishes instead of popping to an empty container.

I could add a thin adapter that turns Retrofit objects back into the old wrapper types. That would keep this file nearly untouched. But it would keep a second response abstraction alive when the neighbouring screens are dropping it, and every new caller would have to know about it. Migrating the signatures directly keeps one contract across the app.

Imports and helpers have to follow. `restclient.RestRequest` and `RestResponse` give way to the Retrofit imports. `LayoutIds` moves to `app.resources9`, the same package the top-deals screen now uses, while `StringResources` and `ViewIds` stay in `app.resources7`. `ToastUtils.show` becomes `ToastUtils.showToast`, which the top-deals screen already calls. I still need to check that `showToast` has the `(Context, String)` overload used here. I also need to confirm that no other code in this file uses the old types or the removed method names.

A test should pin down the branches. First, a successful response with an empty list shows the onboarding fragment. Second, a non-empty list sets the merchant code to the first entry and shows the collect-money fragment with `merchant_code` in its arguments, added to the back stack. Third, a null body or a non-success response shows the error toast and finishes. Fourth, `onFailure` always finishes but toasts only for the merchant-code command. Last, back pops the stack when it holds more than one entry and finishes otherwise.